The generated Parcelable wrappers for our business objects, such as the npk response Data, the simulator Data, Town and FormulaNpkStade, depend on helper classes in a `da` package with opaque names (`a_2`, `b_2`, `d`) and call one-letter methods on them. Nobody can tell what these calls do, and one writer even reaches into a raw internal list. I want the wrappers to use Parceler's public runtime types and methods instead. The parcel format must not change, and shared references must still round-trip as the same instance.

Each wrapper implements `Parcelable` plus an interface `d<T>` and routes everything through an identity map of type `a_2`. In `read`, it takes an int from the parcel. It checks `a(identity)` to see if that index is known, and `d(identity)` to see if the slot is reserved but still unfilled, which means a loop and throws `ParcelerRuntimeException`. It returns `b(identity)` for an object already built. Otherwise it calls `g()` to reserve a slot, stores the new `Data` with `f(reservation, data)`, fills `npk` through `b_2.b(...)`, and stores the object again under `identity`. In `write`, `c(data)` returns -1 for an unseen object. The code then appends to the public field `identityMap.a` and writes `a.size() - 1` as the index. Field access goes through `b_2.a(Class, obj, name)`.

These calls line up one-for-one with Parceler's `IdentityCollection` (`containsKey`, `isReserved`, `get`, `reserve`, `put`, `getKey`), its `InjectionUtil` (`setField`, `getField`) and its `ParcelWrapper<T>`. Switching to those named types keeps the behaviour and makes it readable. I won't rename the `da` methods in place. Their meaning would still be spread over every wrapper, and the real library types already exist.

The write branch needs the most care. Today the index is one less than the list size after adding the object, so the first object in a fresh map gets 0. I'll replace the direct list access with `identityMap.put(data)` and write its return value. That assumes `put(Object)` appends and returns the new index, which I still need to confirm in the library. If it does, the bytes on the wire stay the same. `InjectionUtil.getField` also takes the expected return type first, so I pass `Object.class` and keep the existing casts to `Npk`, `ProfitSimulator`, `Integer` and `String`. The declaring class stays as it is today, for example `AthmarObject.class` for `nameAr` in `Town`.

Read and write have to stay in step. Nested `Npk$$Parcelable.write` and `read` calls must keep passing the same identity map at the same point. Then an `Npk` shared within one parcel still comes back as one instance, and the loop check still fires for a reserved slot. `writeToParcel` and `createFromParcel` each keep creating a fresh map, so indexes start at 0 for every top-level parcel. The same mechanical swap is needed in every `$$Parcelable` class that imports from `da`. That covers the sim_fin and region wrappers, `FormulaNpkStade` and probably more. Afterwards I should check whether anything still uses the `da` package.

For tests, I'd round-trip a `Data` with an `Npk` through a real `Parcel` and check the fields survive. I'd also write one object twice into the same map and check that the second write is just its index, and that reading gives back the identical instance. The sim_fin `Data` fits this case when both simulator fields hold the same object. A `Town` whose latitude or id is null should still read back as null. The first index in a fresh parcel should be 0.